The live-view toolbar buttons (snapshot, record, audio, talk) call window-controller methods whose names describe something else: playSelected, togglePlayback, stopSelectedWindow, resumeSelectedWindow. Reading or changing the toolbar is misleading. The controller API should be named for what each call actually does.

Today the toolbar click listener switches on the button tag. Tag 0, snapshot, calls playSelected, and tag 1, record, calls togglePlayback. Each shows a toast when the call returns false. Tag 2 calls stopSelectedWindow. Tag 3 calls resumeSelectedWindow when isTalkBlocked is false. Inside the controller, togglePlayback checks isMicOn and calls saveSnapshot, and playSelected calls sendText. None of these names match what they do. That makes the toolbar look wrong even where the behaviour is right. I'm renaming the controller methods to takeSnapshot, toggleRecording, toggleAudio and toggleTalk. I'm keeping the behaviour and leaving the toast logic and isTalkBlocked check alone.

Every caller has to move with the rename. That includes the activity's audio fallback through hasPlayingWindow and stopSelectedWindow, the touch listener's dispatchTouch (becoming ptzControl), and the renames inside DisplayWindow. The LiveViewTest cases should use the new names and still pin down the behaviour. A snapshot file should appear. Toggling recording twice should leave the .h264 file unchanged afterwards. Audio should produce played samples. Toggling talk twice should release the voice handle.